A grammar reference to another rule can only pass along the value of the matched child node unchanged. Commands whose forms are parsed through a rule reference, such as AWR, need a typed value built from the matched node, and that conversion should be able to reject the input. When it rejects it, the reference should fail with the conversion's messages rather than match silently. Conversion errors should also be reported as semantic errors on the node.

Today RefBuilder.Ref parses its rule's expression into a child context from node.createChildContext. If childNode.isMatched(), it adds the child, copies its value with setValueFrom(childNode, null) and goes on. Nothing can reshape that value, so a caller that wants an object built from the rule's node has to do it outside the parser. By then parse errors no longer line up with the reference. VarBuilder is getting the same capability for single words through a Transformer<String, ?>, and I want RefBuilder to mirror it with a Transformer<Node, ?>.

I hold the transformer as a final field on the builder. The existing protected constructor delegates with null, so current callers of Factory.ref(Id) behave exactly as before. A new package-private constructor takes the transformer, and Ref copies it from the builder. In parse, the transform runs only when the child matched and a transformer is present. Errors go through a TransformContextImpl whose sink collects into a list, the same pattern VarBuilder uses. If any errors come back, each one goes to node.addSemanticError. The node then gets a ParseError joining the messages with newlines, and the child is not added. Otherwise I add the child, set the transformed value and mark the node matched. The path with no transformer keeps the existing matched branch, now an else-if.

Factory needs a ref(Transformer<Node, T>, Id) overload to expose this. Tests should pin down three things: a transformed value reaches the node, a transformer that reports errors turns a would-be match into a parse error with those messages, and references without a transformer keep passing the child's value through.